The Flutter plugin cannot fetch self-handled in-app campaigns, and the Dart side has no way to ask Android to show an in-app message, because the method channel does not handle "getSelfHandledInApp" or "showInApp". Also, detaching the plugin from the engine does nothing, so the SDK instances stay active after the engine goes away. All three should work.

Today onMethodCall sends calls such as "selfHandledCallback", "onDataAction" and "showNudge" on to the bridge or to PluginBridge. There is no case for fetching self-handled campaigns or for showing an in-app message, and onDetachedFromEngine has an empty body. I add "getSelfHandledInApp", which goes to PluginBridge.processSelfHandled with a SelfHandledCampaignsCallback. That callback needs the app id, so I take it from com.bumptech.glide.c_2.D(JSONObject(payload)), the same parse the payload parser uses for account meta. The callback then sends the results back for that app id, or queues them until that instance is initialised. I add "showInApp", which passes the parsed payload to PluginBridge.handleSdkEvent. On detach I call PluginBridge.disableAllInstances().

A malformed payload will probably throw from the JSONObject constructor or from D. I still need to check how the existing cases handle that. The callback must also return campaigns in the shape that parseCallback reads back: campaignData and selfHandled. A test should cover an empty result, which must give an empty list, and the queueing when the instance is not yet initialised.